In the sync service, the code that checks server responses after uploads and existence checks uses confusing variable names. In one place the parser is called `josnUtils1` and the parsed `GeneralBean` is called `josnUtils`. In other places it is the reverse: the parser is `josnUtils` and the bean is `josnUtils1`. Anyone reading a success check like `josnUtils.getResult() == 1` cannot tell whether it tests the response or the parser without tracing back. The wanted outcome is consistent, descriptive naming across these blocks, with no change to behaviour, so the sync logic is easier to read and maintain.

The sync service repeats one pattern in several places. It builds an `IssRequest`, calls a server method, creates an `IssJsonToBean<GeneralBean>`, parses the result string into a `GeneralBean`, and treats a non-null bean with `getResult() == 1` as success. The pattern appears in the film music existence check, the film element upload and the user upload. The logic is correct. The naming is what causes trouble.

The film music check calls the parser `josnUtils1` and the parsed bean `josnUtils`. The element and user uploads do the opposite: the parser is `josnUtils` and the bean is `josnUtils1`. So the same identifier means a parser in one block and a response object in the next. A reader scanning the guard `josnUtils != null && josnUtils.getResult() == 1` in the music block could easily read it as a check on the parser. Because the two roles swap between blocks, copying code from one block into another is also easy to get wrong.

I'll standardise on one convention. The parser stays `josnUtils`, since that is already its name in most places and renaming it again would add churn. The parsed object becomes `generalBean`, after its type. Fixing the misspelling "josn" would also be reasonable. However, it appears widely and has nothing to do with the role confusion, so I'll leave it and keep this change about the swapped roles. Creating one shared parser, or pulling the parse-and-check into a helper, would go further, but it mixes refactoring with renaming. For now I want a change that clearly alters only names.

All three blocks are scoped locally: two sit inside inner blocks and one in the user upload method. A `generalBean` in each therefore should not clash, but I still need to confirm that no enclosing scope already declares `generalBean` or relies on the old names. I'll keep the rename strictly inside each block, covering the declaration, the null check and the `getResult()` call, so that nothing outside refers to a name that no longer exists. Other methods in the class probably use the same confusing pattern. Those still need a look, but I'm limiting this change to these three sites.

Since nothing behaves differently, the main check is that the code compiles. A useful test would pin down the success and failure branches for at least one of these paths. A result of 1 should lead to the database update, such as `DBUtil.updateUser` or `DBUtil.updateFilmElement`. A null parse or any other result should take the existing else branch, which for the element upload resets `AppConstant.isServiceSyncing` to false. That test guards against any accidental change to the conditions during the rename.